The pay-later confirm-availability call chains its RxJava operators through short, meaningless names such as b, a(3L) and a(...). It is hard to tell which scheduler, retry and subscription step each call is. Restore the descriptive operator names so the request flow is readable and maintainable, with no behaviour change.

confirmAvailability currently builds the startPayLaterConsultation Single as .b(Schedulers.io()).a(3L).a(AndroidSchedulers.mainThread()).a(observer). Only the arguments show the intent. The first call picks the IO scheduler for subscription. The 3L is a retry count. The next is the main-thread observation. The last hands over the SingleObserver, which registers its Disposable in disposables. I rewrite the chain as subscribeOn, retry(3L), observeOn, subscribe. Keeping the same order and arguments keeps the behaviour the same: three retries on IO, then results delivered on the main thread. The tap-time analytics around it are not touched.

The same naming problem probably exists across many screens. PayLaterBottomSheet has an identical chain, and others use .c/.o for retryWhen with RetryWithDelay, or .m/.t for observeOn/subscribeOn. Those call sites should get the same treatment so the codebase is consistent. Some short names, like .q and .o in places, may be left for later. A test only needs to confirm the call still compiles and that disposables still receive the subscription.